When a user pays for a service booking from the service history detail screen through Stripe, Razorpay, Paytm or PashaBank, the screen is supposed to show a dialog that checks the payment result. If the result comes back while the activity is in the background and its state has already been saved, that dialog cannot be shown, so the check is lost. The user returns to the screen with no confirmation and possibly a stale booking status. The check should still run and its dialog should appear once the user is back on the screen.

Right now each of the four helpers (showStripePaymentCheckingDialog, showPaymentCheckingDialogRazorPay, showPashaBankCheckingDialog, showPaymentCheckingDialogPaytm) builds its dialog fragment inside a try block and shows it straight away. The catch handling is not in the lines I'm working from, but the likely effect is that a show() after onSaveInstanceState throws an IllegalStateException, gets swallowed, and the user never sees the check. That fits how payment callbacks usually arrive: the gateway's UI sits on top, and the result lands while this activity is stopped with its fragment manager state saved.

My fix is to check supportFragmentManager.isStateSaved at the top of each helper. If it is true, I store a closure that calls the same helper with the same argument and return. In onStart, after super.onStart(), I run that closure and clear it. Because the closure re-enters the helper, the state check runs again, so if the state is somehow still saved it simply re-queues. I clear the field before calling the closure so a re-queue is not wiped out. I prefer this over showAllowingStateLoss, since a dialog committed with state loss can vanish after process recreation and can leave a duplicate dialog behind. A single slot is enough, because only one payment result is expected per background trip, and the latest result replacing an older one is acceptable.

There are limits. The closure lives in an activity field and is not saved in the Bundle, so if the process is killed while the activity is in the background, the pending check is lost. Recovering from that would need the result to be serialized, which is a larger change. I run the pending check before listeners(). The dialog's callbacks probably depend on the activity rather than on listeners() having run, but the ordering is worth a quick look. The existing doc comment about the four gateways still holds.

For tests, I would deliver each gateway's result while the activity is stopped and confirm no exception is raised and no dialog is shown. Then I would move the activity to started and confirm exactly one dialog is present under the expected tag. A result delivered while the activity is resumed should show the dialog immediately, as it does today.